The wallpaper renderer keeps a field named text typed as a plain Text object, while the frame-rate label next to it already uses the dynamic text classes. Both on-screen text fields should use the dynamic text system, so updated text can be drawn the same way in the renderer.

In OpenGLRenderer, fps_text is a DynamicText3D and text is declared as the older Text type. I want text to be a DynamicText from com.rallavan.texts, next to the DynamicText3D import that already exists. DynamicText3D would also fit, but text probably serves a different purpose than the FPS label, so the non-3D DynamicText seems the better choice. I still need to check that against how the field is drawn.

Changing the field's type breaks every place that builds or uses text as a Text. The constructor call, the method calls during surface setup, and the draw calls all need a look to confirm they match DynamicText's API. The Text import may become unused. The Objects class is also gaining a graphics Utils import in the same effort, so I should check that it compiles. A test should confirm that the renderer sets up text and draws it each frame without errors.